The product feed fragment, like the other grid and list screens, drives its pull-to-refresh grid through single-letter calls: o(), a(listener), q(), and a listener type f whose callbacks are a() and b(). Nobody can tell from reading which call ends the refresh, which starts it, or which callback means "pull down" and which means "pull up". The fragment should use the widget's descriptively named refresh API throughout, so the code is readable and maintainable. Reload, paging, and the automatic first refresh must behave exactly as they do now.

Today the fragment calls pullToRefreshGrid.o() in both onSuccess and onError to stop the spinner. It registers refreshListener with a(...) and calls q() in a 100 ms postDelayed to trigger the first load. The listener is a PullToRefreshBase.f<GridView> whose a() sets refreshing true and loads from the start, and whose b() sets refreshing false and loads the next page. Both are guarded by the loading flag. Only a comment explains what a() and b() mean.

I'll map each call to its named equivalent on the widget: onRefreshComplete, setOnRefreshListener, and setRefreshing. The listener becomes PullToRefreshBase.OnRefreshListener2<GridView>, with onPullDownToRefresh and onPullUpToRefresh in place of a() and b(). The new callbacks receive a PullToRefreshBase<GridView> refreshView argument. I don't need it, so the bodies stay as they are. I'm renaming rather than wrapping the cryptic calls in local helpers, because wrappers would leave the unclear names in place and scatter the mapping across every fragment. The loading and refreshing logic, the null check before ending the refresh, and the destroyed handling stay untouched.

The same rename applies in PromotionFragment, ProductsFilterFragment, BrandGridFragment, and BrandDetailFragment. Where they fetch the inner view, i() becomes getRefreshableView(), and where they set the mode with a(Mode.BOTH), it becomes setMode. Other screens probably need the same treatment and still need a look. A test should check four things: a pull-down reloads from the first page, a pull-up appends the next page, the refresh indicator is cleared on both success and error, and the delayed automatic refresh still starts the initial load.